Two bugs appear when a stage of this family game ends or a piece snaps into place. If only one side reaches the maximum score, the stage can be scheduled to finish while that side is still celebrating. When a piece attaches to a slot, it fades instead of resizing to the slot. The fix should let winners celebrate cleanly and make attached pieces match their slot's size.

In nextRound, once either scoreL or scoreR reaches MAX_SCORE, each side is handled on its own. Each winning side gets celebrateWinners, and each non-winning side calls finishAfter(0.5f). When only the parent wins, the parent celebrates and the child's else-branch schedules a finish. The same happens the other way round. So a stage with a single winner triggers a timed finish while the celebration with its speech callback is still running. The celebration's done handlers (onParentSpeechDone / onChildSpeechDone) probably already finish the stage, so this extra finish is wrong. I'll guard each else-branch so finishAfter only runs when the other side also hasn't won. That case can't really happen inside this outer if, but it keeps the structure symmetric. I'll also update the doc comment, which still describes the old behaviour. I'm keeping the current branches and not restructuring them, to keep the change small.

The attach animation calls tweenAlpha with slot.getRadius(), which is meant to be a size and not an opacity. It should be tweenScale. Tests should check that a single-side win calls finishAfter nowhere, and that an attached entity's scale reaches the slot radius.